The goods-detail "like" loader, like many Rx callback classes in the app, is typed against opaque aliases (m_2, f_2, n_2) instead of the real RxJava types. That makes the code hard to read and to type-check against the rest of the Rx code. I want these classes declared with the standard RxJava Observable, Consumer and Function types, and their behaviour left exactly as it is.

RingGoodsLikeLoader plays two roles. As f_2 it accepts the like list: it replaces the list and sets hasLikeGoods to false when the list is null or empty. As n_2 it maps Unit to an m_2<Int>. That mapping reads the stored user JSON from prefs and parses "{}" when nothing is saved. If relationId is blank, it opens login and returns an empty stream. Otherwise it returns a single value of 1. The interfaces are cryptic names, so a reader cannot tell what they are without digging. The sibling rx handlers are moving to io.reactivex Consumer, Function and Observable. Here I'll import those names directly instead of fully qualifying them, which matches how IntervalToggleHandler and FileCopyMapper import Function.

The semantics must not change. empty() still has to complete without emitting, so login is opened exactly once and the downstream never fires. just(1) still has to emit once. Because the alias names shadow nothing else in this file, importing Function and Consumer should be safe. Still, I need to check that the call sites pass this loader where RxJava 2 expects those types. A test should confirm that a blank relationId produces an empty Observable and triggers login, that a present relationId yields exactly 1, and that accept with an empty list sets hasLikeGoods to false.